On the web-backed tile screens, once a page fails to load, the no-internet dialog appears and the page stays hidden. If the user then presses Back to a page that loads fine, the web view still stays hidden. Going back should show that page again.

When a page load errors, the screen sets mIsError, shows the no-internet dialog, hides the WebView and leaves the loading spinner visible. The existing test pins that down for the first two TILES. The flag is probably only cleared on a fresh load, so onPageFinished keeps the view hidden. When onKeyDown handles Back with mwvWebView.canGoBack() and calls goBack(), the earlier, healthy page finishes loading but the view never reappears.

The fix belongs in the Back branch of onKeyDown, in both THRActivity and CityProjectsActivity: reset mIsError just before goBack(). Back is a deliberate navigation, so a stale error should not carry over to it. If that page fails too, its own error callback should set the flag again. Clearing the flag in onPageStarted instead would also clear it for the very load that is about to fail, so I avoid that. I'm extending the test. It pushes an earlier URL and the failed URL into the shadow history, presses Back, drives onPageStarted and onPageFinished for the earlier URL, and asserts the view is VISIBLE for each of the first two tiles.